After a cash prize is received from the Me tab, the wallet screen opens, but today the only check is that its list has an adapter. Nothing shows that the received prize actually appears there. Users expect the wallet to list what they just got: a row with the prize's name and its value shown as a credit (for example "+8.8"). The wallet should list received prizes, and the Me services test should confirm it, so the wallet cannot quietly regress to an empty screen.

Right now the cash-prize test stores a bare prize order with only orderId and userId. It receives the order once, follows the started intent into WalletActivity, and asserts only that the recyclerView has an adapter. That passes even if the wallet never loads a single entry, so the part users care about, seeing the prize they just received, goes unchecked. The wallet side probably needs attention too. It has to fetch the received prizes for AppConstants.userId and bind each one into a row, filling tv_detail_money_type with the name and tv_detail_money_value with a "+"-prefixed value. I still need to check how it loads today.

For the test, I give the stored order a prizeName ("现金红包") and a prizeValue ("8.8") so the row has real content to show. The wallet loads asynchronously, so I settle until the adapter reports exactly one item, not asserting right away. The RecyclerView has no size under Robolectric until it is laid out, so I measure and lay it out by hand before asking for the view holder at position 0. Then I read the two TextViews. Checking the rendered text instead of the adapter's data pins down the formatting as well, including the "+" prefix.

The rest of the test stays as it is: a second receive of the same order still shows the "奖品已领取" toast. Expecting exactly one row also guards against the wallet listing the same order twice. I also update the class comment so it says the wallet lists the prize.